Several of the helper types used by the capture flow controller have names that say little or mislead about what they do. There is a generic activity runnable, a "task" that only updates the card's top margin, and a checker interface whose name suggests plain image checking although it is a broader gate. Readers of the document and chip capture code keep guessing what these types do. I want them renamed to describe their role, with every call site in the capture flow updated, so the code reads clearly. Behaviour must not change.

Today the flow controller hands UI work to the activity in a few ways. When a toast must be shown for a document card type, or a guide label faded, it wraps a `ToastPresenter` or `FadeMessageAction` in `ActivityRunnable` and passes that to `runOnUiThread`, but only if `getActivity()` is not null. When a card top margin arrives as a non-null `num`, it builds a `CardTopMarginTask` and runs it directly on the UI thread. In the upload and detection branches, including the residence-card branch where `typeOrdinal == 2`, it reads `upload.checker` into a local typed as `ImageChecker`, starts `upload.stepTimer`, and in most branches casts the value to `CardImageChecker`.

None of this is broken. The problem is the names. `ActivityRunnable` says only that it is a runnable tied to an activity, not that it calls into the wrapped action. `CardTopMarginTask` sounds like a background job when it just updates a margin. `ImageChecker` is the declared type of a field that carries more than an image check. I am renaming these to `ActivityCallRunnable`, `TopMarginUpdater` and `Sentinel`. The chip capture presenter uses the same wrapper and similar vaguely named tasks, so I am also renaming `ChipErrorTask` to `ChipFatalDialogPresenter` and `CaptureProgressTask` to `ProgressDialogPresenter` there, so that both capture paths use the same vocabulary.

I could add aliases, or subclasses with the new names, and leave the old ones in place. That would leave two names for one thing and make the confusion worse. A straight rename of the types keeps the behaviour and the constructor arguments the same. I am leaving local variable names such as `cardTopMarginTask` and `imageChecker` alone so the change stays a type rename only. They can be tidied later if anyone wants.

The risky part is coverage. `upload.checker` is declared on another class, so its field type probably has to change to `Sentinel` too, or these locals will not compile. `CardImageChecker` must still implement or extend the renamed type for the casts to keep working. I still need to check that, and to search the project for any other uses of the old names, such as other presenters, tests, or keep rules that name the classes. The null-activity guards and the `UiThreadHelper.post` calls stay as they are, so a detached fragment still gets no UI work posted.

Since nothing about behaviour should move, the tests should pin down that nothing does. The toast and fade-label paths still run on the UI thread and still skip when there is no activity. The top margin update still applies the given value. The upload paths still log `logKpiCvHigh` and read the high phase the same way. The chip error path still shows the fatal dialog and marks the dialog store completed. The build passing after the rename across all call sites is the main check. Existing presenter tests should then pass unchanged apart from any type references.